TrafficService has picked up some clutter that makes it harder to read and triggers IDE and compiler warnings. It calls the widget provider through a fully qualified name for no reason. The notification builder reads a download-running flag into a local that nothing uses. The icon-scaling helper names its bitmap "targetCanvas" and its canvas "targetCanvasObj", so the two are easy to confuse. The file should be tidied with no change in behaviour: the same widget refresh, the same notification, and the same scaled icon bitmap returned.

Right now the data-refresh path ends by calling com.pririren.simplatform.PririrenTrafficWidgetProvider.triggerUpdate(this) with the full qualifier. The notification-building code reads com.pririren.simplatform.AutoDownloadService.isRunning.value into isDownloading, and the builder lines that follow never use it. In the scaling helper, a Bitmap created with ARGB_8888 is held in a variable called targetCanvas. The Canvas that wraps it is targetCanvasObj, and the helper draws onto the Canvas and returns targetCanvas. The code works, but the naming invites someone to think a Canvas is being returned. The unused local is a warning, and the StateFlow read it does is pointless.

I'll drop the qualifier on the widget call. I assume the provider sits in the same package or is already imported, so the short name resolves, but I'll confirm that when compiling. I'll delete the isDownloading read outright instead of trying to wire it into the notification, because that would change behaviour, and this is meant to be a cleanup. Before removing it I'll check that nothing further down the method refers to isDownloading. In the helper I'll rename the bitmap to targetBitmap and the canvas to targetCanvas. The drawBitmap call must then target the canvas, and the return must hand back targetBitmap. The recycle of the 256 source stays after the copy, and the fallback return of the unscaled bitmap stays too.

A few nearby files get the same kind of tidy-up: a redundant qualifier on AutoDownloadService.isPaused, and a temporary that is returned immediately in ApkInstallerHelper. Nothing here changes logic. A build with no new warnings, plus a quick check that the notification icon still renders at the expected size, covers it. If a test exists for the helper, it should assert that the result is an outerSize-square bitmap and not the recycled source.